The booking thank-you screen no longer builds, because the appointment model's properties were renamed. The waiting-list position and the payment types must be read under their new names, so the screen again shows the queue position and hides the payment block for gift-card-only payments.

The thank-you fragment reads `appt.position` for the waiting-list position text and number, and `payment?.types` to decide whether a gift-card-only payment needs no payment block. The appointment model now exposes these as `waitingListPosition` and `paymentTypes`, so the old references stop compiling. In the same effort, `dateTime` on the appointment is now read through `zonedDateTime`. The fix is a direct rename at each use site. I keep the logic as it is: the list equality with a single `GiftCard` entry, and the condition `(payment != null && !noPaymentNeeded) || isPayInPerson`.

The fragment probably has other reads of these fields outside the two places I am touching, so I need to search the whole file for any remaining `position` or `types` accesses. A test should pin down two things. First, the waiting-list position number appears in both the info text and the number text. Second, a payment whose only type is gift card hides the block unless the booking is paid in person.